The image browser in ImageBrowse has several reliability problems. When it downloads an image, the input stream is never closed. When it saves an image, the output stream is left open if compression throws. Saving also fails when the parent folders of the save location do not exist yet. Separately, at the zoom limits the zoom controls flicker into the wrong enabled state, because the button is disabled before the final zoom step runs. I want streams always released, saves to work on a fresh device, and the zoom buttons to end in the right state.

Right now the download path wraps the connection stream in a BufferedInputStream, decodes it with BitmapFactory.decodeStream, and then drops the stream without closing it. The save path builds a directory path and creates it with mkdir, which only creates the last component, so a missing parent means the directory is never made and the FileOutputStream fails. The JPEG write calls compress, flush and close in sequence, so an exception in compress or flush skips close and leaks the file handle.

For both streams I'll put close in a finally block around the decode and the compress/flush. I won't restructure the existing catch blocks, since the outer catches already log failures and a finally is the smallest change that guarantees release. Switching mkdir to mkdirs handles missing intermediate folders. If the directory already exists, the exists() check still skips creation. A failure from close in the finally still propagates to the existing catch, which is acceptable.

In the zoom handlers, the else branches disable the zoom-in or zoom-out control and only afterwards call zoomOut() or zoomIn(). If those methods adjust the controls' enabled state themselves, which seems probable, they would override the disable I just made. I'll call the zoom method first and then set the control to disabled, so the limit state is the last word. The following setIsZoomOutEnabled/setIsZoomInEnabled(true) calls on the opposite button stay as they are.

Tests should check three things: the streams are closed even when decoding or compression throws, a save into a nonexistent nested path succeeds, and after reaching a zoom limit the corresponding button reports disabled.